The pen info change handler notifies the canvas owner through a listener that is specific to pens, with callbacks named for pen name, pen color, pen size, size level and pen switch. We want the owner to expose a more general setting-change listener with neutrally named callbacks, so that other tools can report the same kinds of changes. The order and conditions of the notifications must stay exactly as they are today.

Today, when `owner.penChangeListener` is non-null, the handler marks pen mode active and compares the incoming `penInfo` against `curPenInfo`, which was read before `updatePenInfo`. A name change fires the name callback and then the color callback. A color change fires the color callback again. A size change fires the size callback, and a sizeLevel change fires the level callback. If `owner.canvasMode` is not `CANVAS_MODE_PEN`, `onPenChanged` fires. I am moving this to `owner.settingListener` with `onNameChanged`, `onValueChanged`, `onSizeChanged`, `onLevelChanged` and `onReset`. The mapping is one-to-one: color goes to value, and the pen-switch callback goes to reset.

I am keeping every condition and the call order unchanged on purpose. That includes the possible double color report when both the name and the color change, which the comment already documents. A rename should not quietly change behavior. The rest of the work lives in other files. The owner's field and its type need renaming, the listener interface and its implementers need updating, and every setter and caller probably needs a look. Tests should check that each kind of change reaches the matching new callback, that a name change together with a color change still reports the color twice, that a sizeLevel change alone in pen mode triggers only `onLevelChanged`, and that `onReset` fires only outside pen mode. When the listener is null, no callbacks should fire and pen mode should not be marked.